The realm-open success callback carries a lot of indirection that makes it harder to read than it needs to be. System.out is cached into local PrintStream variables, in one case two of them at different points. The incoming realm parameter is copied into a second local, and the resetClient field is shadowed by a local copy before it is used. None of this changes behaviour, but it hides what the method actually does. I want the callback simplified so it reads directly, while logging output, seeding, listener setup and client-reset restore stay exactly as they are.

In onSuccess the handler takes a Realm named baseRealm and immediately assigns it to a local realm. It then stores System.out in a PrintStream local, printStream, and uses it for the "REALM OPEN SUCCESS" line, the notifyDataSetChanged trace and the clientResetFlag line. Inside the client-reset branch it grabs System.out again into resultStream for the restoreCRBackup result and the RECONNECT trace. It also copies this.resetClient into a local boolean just before the seeding check. The only effect of these aliases is extra names. System.out is not reassigned between the captures as far as this method goes, so the output stays the same.

The cleanest fix is to name the parameter realm directly and call System.out.println at each log site. Once no PrintStream variable is left, the java.io.PrintStream import can go. For resetClient I drop the local and let the condition read the field. Nothing in the method writes to the field between the old copy and the check, so the value seen stays the same. I considered keeping one shared logger local or adding a small log helper, but that just moves the indirection around. A helper would also be a bigger change than this tidy-up calls for.

Some things must stay exactly as they are. The log strings have to be byte-for-byte the same, since someone may be grepping for them. The seeding condition must still require resetClient and a Category count below one. The listener indices 0–3 passed to MainChangeListener must not change. The reopen through Realm.getInstance(this.realmConfig) must still happen whatever restoreCRBackup returns. Renaming the parameter has one risk: a later use of realm in the reconnect branch could collide with a new local. The reconnect code uses reconnectedRealm, though, so that should be fine. I still need to check that no other local in the method is named realm, and that nothing else refers to baseRealm.

There is little real logic to test. A useful check is to capture System.out around a simulated onSuccess and compare the printed lines and their order. That should cover both a missing and a present clientreset file. It should also confirm that default categories are seeded only when resetClient is true and the Category table is empty. If such a harness is too heavy, compiling and running the app's open path and checking logcat gives reasonable confidence.